It calls several helpers in ways that do not match what they actually provide: how an item's system flag is read, how the delete confirmation dialog is opened, and how a response's success is checked. Other screens, such as the room info edit dialog, have the same kind of mismatch. I want this fragment to compile against the real APIs again, with unchanged behaviour for listing phrases, hiding the delete button on system phrases, and deleting after confirmation.

The fragment calls `item?.is_sys()`, `DeleteDialog.show4(...)` and reads `apiResponse.isSuccess` as a property in both the list load and the delete request. These probably do not match the real declarations. `is_sys` on `CommonWordsBean.Item` is likely a plain property. The dialog's entry point is likely `show`, and what `show4` was meant to be is unclear. The response type likely exposes `isSuccess()` as a function. I'll match each call to the declaration rather than add aliases or wrappers to the bean, dialog or response classes. Adding aliases would spread the odd names further, and the room info dialog needs the same fixes: `isSuccess()`, `dismiss()` in place of `dismiss3()`, a cast of the params map to `Map<String, Any>`, and `bindView`. I'll check the other callers across the project for the same pattern.

The semantics stay as they are. With a null item, `item?.is_sys == 0` still evaluates to false, so `setGone` gets false. The delete path still reads the item from adapter data only on confirm, and still removes it only after the server reports success. A non-`CommonWordsBean` result still falls into the catch and shows "请求失败". A test should pin down three things: the delete icon is gone only for items whose `is_sys` is not 0, a confirmed delete with a failed response leaves the list intact, and a successful load fills the adapter.